The journal entry card and the voucher card each carry their own copy of the lines grid, the debit/credit totals and the add/change/delete line dialog, so any fix has to be made twice and the two can drift apart. The entry card also works around the base card to show the next entry number, builds its lookups by pasting a quote-escaped GUID into SQL text, and spells out the item insert by hand. I want one shared implementation of the lines and dialog, the numbering left to the card framework, and bound query parameters. Entries should behave exactly as they do now.

Today `EntryBonds` owns everything about its lines. It has a private `EntryRow` class and a `BillsBase.GridAdapter` wired to `listDetails`. `reloadDetails` fills the cells and writes the debit and credit totals into `textDebit` and `textCredit`. A `Dialog` built from `bill_entry_item` is managed by `showItem` and the `item_clicker` listener. `Bonds` has an almost identical `BondRow`, grid and dialog. The only real difference is that a fund voucher reads the two columns the other way round. That duplication is the core problem. I'll move the row type, the grid, the totals and the dialog into one shared class that both cards construct. It takes the activity, the dialog layout, the rows list and an `isFund` flag. For entries `isFund` is false, so the first column stays debit and the second stays credit. I'll also give it a hook on the dialog root so a voucher can hide fields its pattern doesn't use.

I prefer composition here over a common base activity. `EntryBonds` extends `ArbDbCardActivity` and `Bonds` extends `ArbDbPrinterActivity`, so they don't share a parent I can put this in. A helper object that holds the activity keeps both hierarchies untouched. `isEdit` keeps the same rule: add rights on an empty GUID, modify rights otherwise. It reads `currentGuid`, `isAdd` and `isModified` from the activity. The card keeps ownership of `rows`, because load and save still walk it directly, and `reloadDetails` just delegates.

`clearRow` currently hides `editCode` from `super.clearRow()` by nulling it, restores it, and then writes `Global.getMaxNumber(tableName) + 1`. That is fragile. I'll set `isCodeNumber = true` in `startSetting` and let the base card produce the next number. `Bonds` gets the same flag. I still need to confirm the base class fills the number the way the old code did. The old code took the maximum over the whole table and not just the current `Type`. If the framework scopes it by `whereField`, the numbering changes for mixed entry types, and I need to decide whether that is acceptable.

The queries in `loadRow` concatenate a `replace("'", "''")` GUID. I'll switch the header and items queries to `?` with the GUID passed as an argument. The same goes for the `Bills`/`Bonds` ownership counts, which use the `getCount` overload that takes arguments. The per-line insert into `EntryBondsItems` moves to `ArbDbEntryBondItems.addLine`. It receives the parent GUID, the 1-based number, the account, the contra account, debit, credit, notes and user. It presumably supplies its own new GUID and modified date, which I should verify. The contra rule stays in the card: a debit line gets the first credit account, and a credit line gets the first debit account. An empty line note still falls back to the header `notes`.

Edge cases to watch. A line with no account must still be rejected in the dialog with `meg_check_account`. The delete button must only appear for an existing row, and tapping the add row appends a line. Cancel must not set `isChangeCard` or reload. Entries owned by a bill or a bond stay read-only through the `isFree` check. The error codes 886 and 887 for the dialog leave this file with the code. The `Bonds` codes get renumbered so they don't collide.

A test should cover several things. Loading an existing entry shows the same lines and totals in the same column order. Adding, editing and deleting lines through the dialog updates the totals. Saving writes items numbered from 1 with the correct contra accounts and note fallback. A new card shows the expected next number. A GUID containing a quote loads correctly. And an entry referenced by a bill or bond cannot be modified or deleted.